Several screens and list holders size their views from the display, and they store that value in a field called windowH even though it holds the screen width. The comments have to keep explaining that the name is wrong, which invites mistakes. The field should be named for what it holds, consistently across the codebase, and layout results must stay exactly as they are today.

In KillsMidaHolder the constructor reads getDefaultDisplay().getWidth() into windowH. At bind time that value sizes the progress track as windowH / 2.571 and the fill as windowH / 257.1 times the parsed percent. The Javadoc on the field already has to say it holds the width, not the height. ShopCodeActivity, StoreZmActivity, GoldTopaHolder, IntegralMidaHolder and IntegralMidbHolder follow the same pattern with their own divisors. So the bug is in the naming, not the math. I considered switching to a real height, or fixing only the comments, but nothing in these classes uses the height, and the comments explaining the mismatch are the symptom. Renaming the field to windowW in every class is the smallest honest fix, and it leaves the arithmetic untouched.

Every read and write of the field has to change: the declaration, the constructor or onInit assignment, the width calculations, and comment text that quotes the name, such as the track/fill note here. The field is private, so the rename stays inside each class and shouldn't break callers. I still need to grep the rest of the project for other windowH fields and give them the same treatment. Behaviour doesn't change, so a test would only need to confirm that a 1080 px width still yields the 420 px track and, at 50%, the 210 px fill that the comment gives.